The composable entry points, such as FastlegePanel, take their callbacks as the unclear types va1 and ta1. This makes the signatures hard to read and awkward to call from ordinary Kotlin code. The callback parameters and casts should use the standard Kotlin function types instead, consistently across the UI files. Behavior must stay the same.

FastlegePanel takes its navigation callback as va1. The click handler is a remembered DispatchLambda3, and it is cast to ta1 before being handed to HnPromoPanel. From their use, va1 is probably a one-argument function type and ta1 a no-argument one. Their names say nothing about that, though. I will retype onNavigate as Function1, change the cast to Function0, and swap the two imports for kotlin.jvm.functions. An alias layer could also hide the names, but that just adds more unclear names. Using the standard interfaces makes these signatures directly usable from callers.

This has to be done in the same pass as the sibling files: SearchSection, ArticleList/ArticleItem and PromoPosterScreen. The callees HnPromoPanel and HnButton must also accept Function0. Otherwise the casts no longer match their parameter types. I still need to check that DispatchLambda3 and the other lambda classes implement Function0 or Function1. If they do not, the casts fail at runtime. Nothing else changes: the getClass null checks, the group keys and the $changed flags stay as they are. A test should render FastlegePanel in its loaded state, click the promo panel, and assert that onNavigate is invoked.